The Panel stream session still calls the old token-store lookup and the old network-failure helper. The auth layer has moved to a single token-store API and a shared failure-description helper that takes an online flag. The session should use these so it compiles and reports the same way as the rest of the app.

PanelStreamSession drops its stored last event id and returns when no Panel token exists for the company. It checks this with hub.tokens.find(config.id, AuthScope.Panel). When a stream fails, it builds a net-failure string with describeNetworkFailure(error, hub.reporter.networkState()). Elsewhere the token store is now read through loadTokens: SessionKeepAlive and IdentitySession both use it. The old network helper is probably going away in favour of the describeFailure extension in util, which takes an online boolean from the reporter's isOnline(). So this file refers to names that no longer match.

I keep the behaviour the same. A null from loadTokens still clears lastIdKey and exits. A null error still yields "none", and the route is still normalised to /conversations/:id/. I only switch the import and the two calls. I should check that isOnline exists on hub.reporter's type and that describeFailure's output is close enough to what log consumers expect. A test should pin down two things: a missing Panel token removes the last-id handler and returns, and the failure string is "none" when there is no error.